When the résumé screen's error response has a body that can't be parsed, the failure is silently swallowed and both status flags are reported as fine. Users see no error. The generic API error message should appear on the channel the failed request belongs to.

Today, when the error body fails to parse as JSON, the catch block sets both mainOk and legalOk to true and posts nothing. A failed request then looks successful, and no observer of mainError or legalError ever hears about it. The error path already uses the flag b to pick the legal or main channel, so the catch should follow the same rule. It should set only that channel's flag to false and post R.string.api_response_error there. Reusing that string keeps the message in step with the existing API error text.

There is a related gap on the success path. When the legal info loads, mainOk is never set back to true, so a failure followed by a success would leave mainOk stuck at false. I'll set it to true there.

Tests should cover an unparseable error body with b true and with b false, checking that only the matching flag and LiveData change. A further test should run a failure and then a success and check that mainOk ends true.